The token-refresh routine in AhzyCommon is cluttered with needless temporaries. The result is stored in a local only to be returned, and the success callback copies its parameter into another local. It should be tidied with no change in behaviour, alongside similar cleanups elsewhere.

Right now the refresh routine sets a Basic Authorization header. It wraps the refreshToken call and AuthTokenInfo.copyFromLoginResp in runCatching. On success it sets the header to finalToken() and saves the info with UserPrefs. On failure it falls back to a previously stored token. The getOrNull() result goes into a typed local `data`, which is then returned. Inside onSuccess, `it` is also copied into `authTokenInfo`. Neither local does anything.

I will return the runCatching chain directly and name the lambda parameter `authTokenInfo`. The declared return type already covers the nullable type the local spelled out. The null-on-!! path and the onFailure fallback stay as they are. A test should pin down two things. A successful refresh returns the token info and updates both the header and prefs. A null or throwing refreshToken returns null and takes the fallback branch.